The team_reminders serialization in the plan time stream parser uses opaque local names such as tArr, mtsta and tw, which make the code hard to read and review. Rename them to meaningful names. The JSON output must stay exactly the same.

Right now the serializer builds a JsonArray called tArr. When getCategoryReminders() is non-null and non-empty, it loops over each CategoryReminder as mtsta, builds a JsonObject called tw with team_id set to Integer.toString(getCategoryId()) and value set to getIndex(), and adds that object to the array. It then always calls attrWriter.add("team_reminders", tArr), so the key is written as an empty array when there are no reminders. The names say nothing about their purpose. I'll use teamReminders for the array, reminder for the loop variable, and teamReminder for each object, which matches the JSON key.

This is a rename only. The null/empty guard, the string-versus-number types and the always-written empty array all stay as they are, and the existing comments still hold. Related parsers are getting similar cleanups, such as jow becoming attributes and comments that mentioned v() now saying addProperty(). A test should confirm that team_reminders is still an empty array with no reminders, and that team_id is still a string and value still a number.